Across the anti-cheat checks, local variable names are cryptic or misleading, such as hinfo, actInfo, vl, oldl/newl, plrs, bp and module, and some are capitalized like class names. That makes the check logic harder to read and review. Rename them to descriptive names that reflect what each holds, without changing behaviour.

In the bad-packets listener, the CheckInfo built when a player's packet count goes over the configured limit is called hinfo. It sits beside info, which is the PlayerCheckData, so the two read as near-duplicates. I'll call the CheckInfo violation, because it describes the violation passed to ViolationTracker.sendAlert. The same kind of cleanup applies elsewhere. actInfo becomes result for CheckResult. vl becomes entry for PlayerData. oldl/newl become oldTime/newTime. The reflected CraftPlayer/EntityPlayer objects become lowerCamel. The config menu's module and bp become check and player.

This is rename-only. The notify and cancel branches, the message concatenation built from configPaths, and the throttling comparison all stay as they are. The one hazard is a new name clashing with an existing one in scope. In this listener the name info is already taken, so I can't reuse it, and violation avoids the clash. There is no new behaviour to test. A successful compile plus the existing checks still firing alerts should be enough.